The data binding classes look up their id-only views through `R.ViewIds`. Android's generated resource class has no such nested class; view ids live under `R.id`. Because of this, the static initializers that fill `sViewsWithIds` (and the similar `typeIdViews` and `viewIdMap` tables) cannot resolve their ids, and the bindings that depend on them do not compile. This affects the collection type selection layout and many others. Every binding's id-to-slot table should refer to the real view ids, so the project builds and each view lands in its intended slot.

`CollectionTypeSelectionBinding` has a static block that creates `sViewsWithIds` and maps fifteen view ids, from `tv_title` through `ib_close`, to slots 1 to 15. The comment says these slots, together with the root at 0, make up the sixteen slots passed to `mapBindings`. Every id is read from `R.ViewIds`. The layout ids belong to `R.id`, and nothing in the imports points to another place where `ViewIds` might be defined. So the problem is only the name used to qualify the ids. The slot numbers and the structure of the map are already correct.

The fix is to replace `R.ViewIds.` with `R.id.` in each entry. I leave the slot numbers and their order alone, because the comment ties each index to the cast on the matching `bindings[]` entry in the constructor. Renumbering would put views into the wrong fields.

I considered adding a `ViewIds` alias that points at `R.id`. I reject it because it would only add indirection to one generated resource class with no benefit.

The same pattern appears in many other binding classes, including `FaqBinding4`, `PoweredByBinding`, `DialogBinding2`, `NoDiagnosticCentreRequestBinding` and `ChatMessageBinding7`. Some of these call the map `typeIdViews` or `viewIdMap`, and `MinvoiceListBinding` writes through a local `sparseIntArray` alias. All of them need the same one-word change. I will search the whole project for `R.ViewIds` so that none are missed, including files I have not opened yet.

The id names themselves stay as they are, including odd spellings such as `powerd_by_icon` and `categorie_icon`. They probably match the XML exactly, so I should check them against the layouts rather than correct them.

The main check is that the project compiles. Beyond that, a useful test inflates `CollectionTypeSelectionBinding` and confirms that fields such as `ibClose` and `tvTitle` are non-null and of the expected view types. That would catch any slot mismatch.